Two things go wrong when entering an amount with the calculator. First, when I divide 5 by 0 and confirm the expense, nothing is saved and nothing tells me, so I believe the entry went through. The app should refuse to store an amount that isn't a number and clearly say it wasn't saved. Second, after recalling memory with MR, pressing another operator should chain the calculation just as it does with a typed number.

The save path wraps its database work in a try/catch whose catch block is empty. Any failure ends with no row written and no message. That includes an amount that comes out of the calculator as something other than a number, probably infinity or NaN from a division by zero. I want the failure to reach the user. The simplest place for that is the catch block, which shows a short toast with R.string.Not_saved. I could validate the amount before saving instead, but the catch also covers any other cause of a failed insert. The transaction-edit save has the same empty catch and gets the same message. The Not_saved string resource has to exist for this to work.

For the test, I drive a real flow: open an expense, open the calculator, enter 5 / 0 =, accept with DigitBtnOK, then press OK. After that I assert two things. The transactions table is empty, and ShadowToast's latest text equals the Not_saved string. That fixes both halves of the behaviour: nothing stored and the user told. It needs the ShadowToast import.

The existing memory test only covers MR followed by | and =. I also need to check that a recalled value acts as the right operand when another operator comes next. With M=4, the sequence 2 + MR + should already show 6 in DigitsValue. I put that check before MC clears memory so the memory value is still 4. Whatever calculator logic handles MR probably needs a look to make sure it marks the recalled number as an entered operand.